In the permission-granting dialog, choosing English or Chinese does not show the item prompts in that language; they are overwritten by the fallback text. Each language, including Khmer, should show its own prompt so users see labels in the language they chose.

While building the items in DialogCapQuyen, the loop over arrTemp1 checks Utinity.language with three separate if statements. Only the last one, the "kh" check, has an else. When the language is "en", the first block sets the prompt from getPrompt2(). Then the "kh" test fails, so its else branch runs and replaces that prompt. The same happens for "cn" and getPrompt3(). In practice only Khmer and the default language keep the right text.

The fix is to join the checks into one if / else if / else if / else chain, so exactly one branch sets the prompt. Each branch keeps its own getter and its removal of "&", and the else body stays as it is. I could move the prompt choice into a helper, but chaining is the smallest change that follows the intent already in the code. A test should set each of "en", "cn", "kh" and some other value and check that every item's prompt comes from the matching getter, with no "&".